The add-meal dialog names its day argument `mealPeriod`, but the value passed in is the plan day, not a meal time period. The name misleads anyone reading or calling it. It should say what it holds, with no change in behaviour.

In `AddMealFragment`, the constructor takes an `int` called `mealPeriod` and stores it in a field of the same name. Its only use shown is as the second argument to `new PlanItem(planId, mealPeriod, newItem)` when a new item is created. The actual time period is set separately, from `mealTimes[spinnerTimePeriod.getSelectedItemPosition()]` through `setTimePeriod`. So the field really holds the day, and the current name invites someone to mix it up with the spinner-driven period. Elsewhere the code already calls the same concept `planDay`, for example in `PlanItem.doPlan(planId, planDay, period, ...)`.

I'll rename the parameter and field to `day`. This belongs to a wider readability pass that also renames unclear parameter and method names in other fragments. The constructor signature keeps its types and order, so callers need no changes. The constructor also assigns `planId` twice. That is harmless and I'm leaving it alone for now. Nothing changes at runtime, so the only check is that a newly added item still gets the day it was opened for.